Contact triggers fire more than once during what a player sees as a single touch. When the player, a pet or a recorder hops while standing on a switch, or bumps around inside it, the overlap drops out for a moment. When it comes back, onContact runs again, so switches toggle twice or events repeat. A touch should count as one touch until the actor has really moved away for a short while. A brief loss of overlap should not start a new contact.

Right now contacts() builds the list of actors: the world, every PlayableCharacter and every Recorder. For each other object it keeps an ArrayList in touching of the actors currently overlapping it. When an actor overlaps and is not yet in that list, it gets added and onContact fires. The moment overlaps() returns false, the actor is removed. So any single tick without overlap resets the state. The next overlap then looks like a fresh touch, which is exactly what a hop or a jittery collision inside a switch produces.

I want a short grace period, not a different overlap test. I'll add a tick counter to the loader and bump it once per contacts() call. touching becomes a map from object to a map of actor → last tick it overlapped. While overlapping, I refresh that tick, and onContact fires only if there was no entry before. When not overlapping, I drop the entry only once ticks - last is greater than 15. Loosening overlaps() itself would change behaviour for every caller, and timestamps keep the rule in one place. The counter is bumped in contacts(), so if contacts() is called more than once per frame the grace window shrinks. Whoever calls it probably runs it once per game tick, but I'll check. A stale entry for an actor that no longer exists just lingers; that was already possible before.

A test should check these cases. Overlap, then a gap of up to 15 ticks, then overlap again gives exactly one onContact. A gap longer than 15 ticks gives a second onContact. Two actors on one object are tracked independently.